In the boss-certification step two screen, and in several other activities, the fields are named in ways that mislead anyone reading them. The staff picker is called as if it chose a start city. The field that holds the chosen salesperson's mobile number is named as an id. The value passed in from step one under "valueId" is stored as a user id, but it is the ID number entered there. I want names that say what each field holds, so the submit call and its argument order can be checked at a glance. Behaviour must not change.

Right now GoodsBoss2Activity stores the salesperson picker in a field named startCityPickerView. It looks like it was copied from a city-selection screen. The picker's listener writes nameList.get(options1).mobile into valueProfessionId. The submit branch refuses to run while that field is empty and then passes it as the fourth argument to submitData._loadData. The intent extra "valueId" is read into valueUserId and sent as the second argument. None of these names matches the data. The value called a profession id is a mobile number. The user id is the ID number from step one. The picker is a salesman picker. The comment above submit warns that the argument order must match the request, so misleading names there are a real hazard.

The fix is a pure rename. The picker becomes salesmanPickerView, valueProfessionId becomes valueProfessionMobile, and valueUserId becomes valueIdNum. I keep the extra key "valueId" as it is, because the caller sends that string. Changing it would mean changing the sender too, and would risk breaking the hand-off between steps. The argument order in _loadData stays exactly the same, and only the identifiers change. I considered reworking LinkNameData or the request signature so they carry clearer meaning. That is a bigger change than this needs, and it would reach into the network layer.

The same copied picker name appears in other activities, so I rename it there as well. In MineCarActivity and ModifyGoodsBoss2Activity it also picks a salesperson, so it becomes salesmanPickerView. In ModifyCarInfoActivity and AddCar2Activity it picks a vehicle type from CarNameData, so typePickerView fits better. In MineCarActivity the boolean parameter of onLoadError is named isExecuteMethodInThread, which probably does not describe what it carries. I rename it hasCache, which matches the parameter name the load-error callback probably uses. In AddCar2Activity the cast to Object inside String.valueOf is unnecessary, so I drop it. It probably resolves to the same overload, but I should confirm that. Every use site of each renamed field has to be updated, including the show calls in the tv_name click handlers and the lazy-build checks in the type pickers.

Edge cases are limited, because nothing about the logic moves. The empty-list toast still shows instead of opening the picker. The cache check on userData still decides between showing the picker and loading the list. The null guard on the type pickers still builds them only once, from the first loaded list. I also need to confirm that no layout or reflection refers to these fields by name. ButterKnife binds only the @BindView fields, and these pickers are not among them.

For tests, a compile plus a manual run through each flow is the main check. In boss step two, submitting without picking a salesperson must still show the toast asking to choose one. Picking one must send that entry's mobile as the fourth argument, and the "valueId" extra as the second. In the car screens, choosing a type must still send the one-based position of the chosen item.